The hi/lo id generator can hand out the same ids twice. When a block is reserved while the caller's transaction is bound to the thread and that transaction rolls back, the hi increment is undone, so the block is handed out again later. A second generator started while the first is still in its first block probably resumes the stored lo and repeats the first one's ids. A reserved block should belong to one instance for good, whatever happens to the caller's transaction and however many instances start.

Right now `withTransaction` checks for a connection bound under `threadLocalKey`. If that connection is serializable or `supportSelectForUpdate` is true for it, the work joins the caller's transaction under a savepoint and is not retried. Otherwise it opens a fresh serializable transaction and retries it on serialization failures. The block reservation runs through this path, so the hi bump belongs to the caller's transaction. The current test `joinsTheConnectionBoundUnderItsKey` even asserts that the row still reads 3 after `willRollback()`. That is the bug: the generator keeps using ids 4 and 5 locally, while the table says they are free.

I plan to give `withTransaction` a `join` flag and pass false wherever a block is reserved, `initialize` included, so that work always commits on its own. I am keeping the joining path rather than removing it, because other work through `withTransaction` may still rightly belong to the caller's transaction. Each existing call needs a look to decide which flag it gets. In `initialize`, the inserted row stores lo as 0 along with the hi, so the first block counts as this instance's. It is not a leftover for the next instance to resume. A second instance should then take the next hi.

For the tests, the hi/lo test starts a second generator in the middle of the first block. It expects that generator to get 3, which means it took hi 6. The first generator then gets 1, 2, 6, 7, and a resumed generator continues with 8, 9. The bound-transaction test reserves a block inside a serializable transaction that rolls back, then checks that a fresh generator starts at 6. The old H2 assertion on `supportSelectForUpdate` no longer matters there.